The retain dialog for cashier variant B is shown when a non-VIP user leaves the cashier, often over an activity that is not the cashier page. Today, picking a package and pay way in that dialog does not start a payment from there, so a user who changes their mind cannot actually buy. The dialog should pay for the chosen package with the chosen pay way from whatever activity it appears over, the way the VIP plus dialog already does. The payment should be tagged as coming from a dialog. The existing rules for when the dialog appears must stay the same.

At present this callback first removes its activity-life listener. It returns early when there is no `MainActivity.instance`, when `AppPrefs.upgradeFlag` is set, or when the user is a forever VIP or a VIP. It also returns when the user is on the main activity's first tab with the unpaid popup pending and `vipPackage2` unavailable. Otherwise, for cashier type B, it builds `CashierRetainDialog(PayOrderInfo.payWay, true)` and caches it in `RouterUtils.cachedDialog` through a `SoftReference`. Nothing wires the dialog's selection to a payment. Because the dialog lives away from the cashier fragment, no cashier view model handles the choice, and the user's pick goes nowhere.

I want the dialog to drive payment on its own. I will give it a `PayCallback` whose `onPayWaySelected` hands the chosen `RCPayWay` and `VipPackage` to a `CashierViewModel` taken from `ViewModelProvider(activity)`, then calls `startPay` with `RCCashierType.DIALOG`. I could try to reach the cashier fragment's view model, but that fragment is probably gone by the time this runs, so it is not a good option. An activity-scoped model matches how the VIP plus dialog handles its own payment. Scoping the model to the current activity also gives the payment a live owner for its loading state and results.

Order matters inside the callback. `startPay` reads `payWay.value!!` when it builds the request, so `setPayWay` has to come first. Otherwise the order would use a stale pay way, or the read could throw on null. `ViewModelProvider` needs a `ViewModelStoreOwner`, so I still need to check that every activity reaching this callback is a component activity. I will keep the early-return checks as they are and only move them onto the current accessors. That means `AppSettings.userInfo.isForEverVip` and `isVip`, `AppSettings.needShowUnPayPopup`, and `AppSettings.abCashier`. The dialog's constructor now takes only the pay way, and its class now lives in the `ui.dialog` package rather than `ui.dialog.cashier`. Both log calls after the VIP checks switch to `LogUtils.log`.

The view model changes alongside this. `startPay` now goes through `userRepository.createPayment`, and the whole response object is passed to `entry.createPayOrder` for both WeChat and Alipay instead of its `paydata` field. A test should check that choosing an option in the retain dialog over a non-cashier activity sets the chosen pay way and then calls `startPay` with the dialog cashier type. It should also confirm that VIP users, forever-VIP users, and the main-tab unpaid-popup case still get no retain dialog. Finally, the dialog should still be placed in `RouterUtils.cachedDialog`.